The bookmark delete dialog's click handler still calls single-letter methods such as i(), l() and TypeToken's .b, which appear nowhere in the standard Fragment or Gson APIs the rest of the bookmark screen is moving to. As long as those calls remain, this listener is out of step with its neighbours. It should use the ordinary Fragment and Gson calls, and deleting a bookmark should behave exactly as before: preferences updated, in-memory list trimmed, the toast shown, and the list reloaded.

Right now onClick re-enables the target view and reads the "PREFERENCES" file through bookmarkFragment.i(). It parses the link and title JSON arrays with a TypeToken whose type it reads from a field named b, and it shows the "Delete Bookmark !! " toast with a context from bookmarkFragment.l(). The names are unclear. From how they are used, i() supplies the activity for getSharedPreferences, l() supplies a context for Toast, and b holds the generic type. The BookmarkFragment2, ClearAllBookmarksListener and LoadBookmarksRunnable code being reworked alongside drops the same calls, so this listener has to follow or it stops matching that code.

I plan to switch to getActivity(), getContext() and TypeToken.getType(), each a like-for-like swap, and to touch nothing else. I am deliberately leaving in place the null check on json and json2, the separate remove-by-value on the link and title lists, the removal from BookmarkFragment2.bookmarks by position, the activityViewMainMenu.onResume() call and the LoadBookmarksTask reload. Keeping those exactly as they are keeps the change small, so any difference in behaviour points back to the renames.

getActivity() and getContext() can return null once the fragment is detached, and the old calls may have behaved differently, so that is worth checking when the dialog is confirmed after rotation. The imports and whatever other files still use the old names probably need a look too. A test should delete a bookmark from the dialog and assert three things: both preference arrays lose the entry, BookmarkFragment2.bookmarks shrinks by one, and the toast appears.